The profile-update calls across the presenters pass their two integer ids under misleading names: position/size, position/count, age/gender and cycleId. In one case the ids are named in the opposite order from the others. That makes it easy to pass the ids in the wrong order. Every caller should make clear that it passes the user id and then the organization id, matching what the update interactors expect.

This Kotlin presenter has two update methods. `updateUserInfo` takes `position` and `size`, and `updateProfileInfo` takes `position` and `count`. Both pass those values straight through to the interactors, which probably read them as a user id and an organization id. The names say nothing about that, so a caller could pass a list index or a page size and the compiler would not complain. The Java presenters have the same problem. `SettingsPresenter` calls the ids `age` and `gender`. `OnBoardingPresenter` uses `cycleId`. `EditProfilePresenter` names them `organizationId, userId`, the reverse of the others. I am renaming the parameters so they read as `userId` then `orgId`/`organizationId` everywhere. Argument order and runtime behaviour stay the same.

Because this is only a rename, I am not adding wrapper types or reordering the interactor signature. The risk is in `EditProfilePresenter`, where the old names ran the other way. I still need to check its callers to see which value they really pass first, since swapped names could hide a real swap. A test should check that the interactor receives the user id and the organization id in the position each one is meant for.